Dialog construction is scattered across several nested builders: Popup.DialogBuilder, PopupDialog.Builder, PopupFactory.DialogBuilder, DialogHelper.DialogBuilder and DialogPopup.DialogBuilder. Callers should use one shared dialog builder, so there is a single entry point to learn and to maintain.

In TextLockParameterView, the app-selection dialog and the interval/lock-words dialog both go through Popup.DialogBuilder(v.context). Each sets setCancelable(false) and setCanceledOnTouchOutside(false), passes the content view through setContent, and calls show(). Other screens do the same job through differently named holders, including PopupDialog.Builder, PopupFactory.DialogBuilder and DialogHelper.DialogBuilder. That spread is the problem: the builders are one concept reached through several wrappers. I am pointing every caller at a single top-level unnamed.DialogBuilder rather than picking one of the old wrappers, because a nested builder keeps the import tied to an owner class that adds nothing.

Here the edit is only an import swap and dropping the prefix. The chained calls and their arguments stay exactly as they are. The consolidated builder still needs a check that it supports setCancelable, setCanceledOnTouchOutside, setContent, setDialog, setCustomView, asCustom and show with the old behaviour. A test should confirm that both dialogs here stay non-cancelable, including on an outside touch.